Several Android callback overrides in the DIY screens (a pager adapter, a page-change listener, list and fragment adapters) use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. Rename them to descriptive names, with no change in behaviour.

In this activity, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageSelected takes arg0, copies it into a Message's what, sends that message to titleLayoutHandler if the handler is not null, and then switches on it against PAGE_HOT and the other page constants. A reader has to work out that arg0 is the selected page index. The same kind of name appears in the sibling adapters: getItem and getItemId in the hot list adapter, the parent ViewGroup passed to inflate in getView, and getItem in the fragment adapter of the make screen. I use the names the framework documents: view and object, position, and parent. The other option would be to leave them as they are and add comments, but renaming is clearer and costs nothing.

This is a rename of parameters only. Every use inside each method body has to change with the name, including the message's what, the switch expression, the list lookups and the inflate call. Otherwise the code will not compile. Java does not bind overrides by parameter name, so dispatch stays the same. onPageScrolled keeps its arg names for now. No new test is needed. Existing paging and list behaviour should simply be unchanged, and a clean build is the main check.